When an existing account is saved, its metadata is serialized into the row twice: once from the incoming account, then again from the kept metadata. The second write silently overwrites the first. The stored result should stay the same, but produced by one clear write.

Right now `values.put("metaData", ...)` serializes `account.getMetaData()` up front. Then, inside the `existingAccount != null` branch, the code copies the existing id and metadata onto `account` and puts "metaData" a second time. Because the later put replaces the earlier one, the row ends up with the existing account's metadata, which is correct. But the first serialization is wasted work, and the comment has to explain that it gets overridden. I'm doing similar cleanup in the magazine fetch observers, where the countdown-and-post block is repeated.

I'll pick the source once: the existing account if there is one, otherwise the incoming account. Then I'll serialize it in the same place as the other column values, so `values` is complete before the branch and its early return. Moving a single put below the branch would also work. I prefer keeping all the column setup together, and the branch still sets the id and metadata on `account`. If the metadata is null, both forms pass it to `GsonHelper.toJsonBytes` the same way. A test should check that saving over an existing account stores the existing metadata, and that a new account stores its own.